In the shop classification screen, the adapter for a category's child items names its item parameter `Childentity`. That name breaks Java naming conventions and reads like a type, which makes the lambda and binding code confusing. Rename it to a clear lower-camel-case name without changing any behaviour: the same text, image and click navigation.

Inside the anonymous CommonAdapter for ListCategoryEntity.DataBean.ChildBean, convert takes the item as `Childentity`. The name starts with a capital letter, so it looks like a class name. The item is used in three places: it sets the cate_name_title text from its name, it loads the thumb into cate_img through ImageManager, and it passes its id to CommonNoTitleActivity.comeHere inside the throttled RxView click subscription. I'll rename it to `child`, which matches the `dataBean.child` list it comes from. I considered `childBean`, but `child` is shorter and clear within this small scope.

The rename touches only the parameter and those three uses. The lambda captures it the same way, since parameters are effectively final either way. Nothing else in the enclosing scope appears to be named `child`: `dataBean.child` is a field access, and `child_position` is a different identifier, so there is no shadowing. The last-item check that hides view_d stays as it is. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that tapping a child still opens the CHILD request mode with the right id.